The photo-and-video capture screen loses track of an in-progress recording when Android recreates the activity. This can happen while the camera app is in front, through low memory or a rotation. On return, the folder name, video name, file path and start time are gone, so the captured file cannot be found or timed. Separately, reading a video's duration never frees the metadata retriever, and writing a thumbnail can leave its file stream open if the write fails. The screen should survive recreation and stop leaking these resources.

Today onCreate only calls super.onCreate, sets the layout, registers with AppManager, and calls initViews and initEvents. The fields folderName, videoName, fILE_PATH and startTime are probably set just before an external camera or recorder is launched, and read again when the result comes back. If the system kills and recreates the activity in between, those fields come back null and the result handling has nothing to work with. The fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to happen before initViews and initEvents, in case either reads them. startTime is a Date, so it goes in with putSerializable and comes out with a cast. I keep the key names identical to the field names, even the odd fILE_PATH, so they are easy to match.

In getVideoDuration, the MediaMetadataRetriever is created, given a data source and queried, but release is never called. Native resources are held until finalization. I move setDataSource and extractMetadata into a try block and call release in the finally. That call gets its own catch, because release can throw and should not hide the real result or failure. The Long.parseLong call stays after the block, so a null duration still fails exactly as it does now.

In the thumbnail writer, out.close() runs only if write succeeds. On an exception the stream leaks, because the outer catch just prints the stack trace. Wrapping the write in try/finally closes the stream either way. I prefer this to try-with-resources because I am not sure the project's minimum API supports it.

A test should recreate the activity mid-capture and check that the four values survive. It should also confirm that a bad file path still closes the retriever.